Several identifiers across the app are misspelled or unclear, such as the popup's cancel TextView in the adapter's report menu. These slow down reading and searching the code. The names should be spelled correctly and describe what they hold, with no change in behavior.

In the adapter's popup code, the local TextView that dismisses the popup is called txtCancle. It is looked up from R.id.txtcancle and gets a click listener that calls popWindow.dismiss(). The name is just a misspelling. I'm renaming the local variable to txtCancel everywhere it is used in that method. Since it is method-local, nothing outside the method depends on it. I'm leaving the resource id txtcancle unchanged. Renaming it would mean editing the popup layout XML and any other code that refers to it, and that is a separate, riskier step for a pure readability pass.

The same cleanup touches other files: countryInternatiolTextView, editEduction, getEnbabled to getEnabled, the mNumbOfTabsumb parameter, items to user in loadImage, haram to scaleToFit, and rotate2 to orientation. getEnabled is a public method on CUser, so every caller needs to be checked. Behavior should not change at all, so a successful compile plus a quick check that the popup's cancel still dismisses is the right test.